On a group's screen in row view, pulling to refresh after the group gains a new work does not reliably bring the list back with that work showing. After a refresh, the row view should show the list again, with the newest work among its entries.

The existing group-screen test only checks the first load. It checks that the joke article text and the recent-date label appear in the decor view. Nothing covers what the row view shows after a refresh. I probably need to look at how the refresh path rebuilds the group's list in row view. My suspicion is that it resets or hides the list instead of re-showing it with the fresh data. The expected outcome is that a work added upstream comes first and is visible once refreshing stops. The group tab's feed handling is probably touched alongside. The FeedTest expectation now says the right tab loads Fresh rather than being turned into Featured by loadCategory, so I need to check that mapping too.

For the test, I extend the group test instead of writing a new one, because it already has the group screen open in row view. I build a work with FeedTest.article using id "1101", the current time in seconds and user_id "101". I add it to ApiServer.state().articles while holding the ApiServer class lock, so the server thread never sees a half-updated list. Then I call startRefresh on the list view and wait until isRefreshing turns false. Finally I clear the collected texts, collect them again and assert that "Article 1101" is among them.